The chart fragment's view setup casts the result of every findViewById call by hand: ScrollView, LineChart, TextView, LinearLayout and TagFlowLayout. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and set off "redundant cast" warnings in lint and the IDE, which buries real warnings. I'd like these lookups tidied so they no longer cast by hand. Which views get bound, the order they are bound in, and how the screen behaves should all stay exactly as they are.

In onCreateView the fragment inflates fragment_chart_page_new into contextView and inflates chart_page_temp_and_hum into tempView. It then finds sv_chart, adds tempView to it, and only after that looks up the three LineCharts, tv_empty, and the probe rows and tag layouts through contextView. Some lookups in the same method, such as mStartDateTime and mEndDateTime, already assign findViewById directly with no cast. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. The hand-written casts on sv_chart, mLineChartTem, mLineChartHum, mLineChartOther, tv_empty, ll_probe_tem, tfl_tem, ll_probe_hum, tfl_hum, ll_probe_other and tfl_other are leftovers that do nothing.

The fix is to drop the cast expressions and let inference handle them. I could switch to view binding or a binding library instead. That would touch layouts and build configuration, and it would change how tempView is attached. That is far beyond a cleanup, so I'm leaving it out. I'm also not reordering anything. The comment above the lookups notes that tempView has to be attached before the lookups so the views in chart_page_temp_and_hum can be found through contextView. That ordering stays intact.

One edge case is that inference depends on the field's declared type. If a field were declared as a broader type than the view needs, dropping the cast would still compile. A later call that needs the narrower type would then fail to compile, so the compiler catches that. The opposite risk is a runtime mismatch, where the view in the layout is not the declared type. That already throws a ClassCastException today, and from the same spot, so nothing changes there. I should probably check that sv_chart's declared type still exposes addView, and that the TagFlowLayout fields keep the types that the adapters and setOnTagClickListener-style calls rely on. Those checks all happen at compile time.

No other files need to change. The layouts and the field declarations stay as they are. There may be other files in the project with the same redundant-cast pattern, but they are out of scope here.

There's no new behaviour to test. A successful compile plus lint no longer flagging redundant casts in this method is the main check. A simple instrumentation or Robolectric test is still worth having. It would create the fragment and assert that the three LineCharts, tv_empty, and each probe LinearLayout and TagFlowLayout are non-null and show the no-data text after onCreateView. That guards the tempView-attachment ordering, which is the one fragile part of this setup.